Some buttons in the 3D text editor probably show no proper picture of their own. The motion sheet's key-frame buttons (key frame, vary speed, close, refresh) and the eye toggle on an element's track may show the system's generic "more" ▽ icon, or the same image whatever their state. A hidden element should not look the same as a shown one. The editor's instrumented tests should fail when any such button falls back to the generic icon, looks like a sibling button, or keeps an unchanged eye after it is toggled. That way these regressions are caught before users see them.

The test's `pictures` helper draws each button into a bitmap and makes two checks. It asserts the bitmap has more than one colour, and that no two buttons in the call draw alike. The helper is already used for the check box on a track. It is not yet used for the motion sheet's buttons or for the eye on a track, and nothing checks for a generic placeholder. A button drawn with `android.R.drawable.ic_menu_more` passes both checks today: it has several colours and may differ from its siblings. So the test misses the exact fallback that points to a missing resource.

In `pictures` I add an assertion for any `ImageView`. I compare the constant state of its current drawable with that of `ic_menu_more` loaded from the button's own context. Calling `getCurrent()` matters because the eye and check box are probably state-list drawables, and the check should look at the frame on screen, not the wrapper. Comparing constant states beats comparing pixels: it matches the framework resource whatever the tint or size. I guard with `instanceof ImageView` so plain views passed in still work. I update the helper's doc comment to name the new rule.

In the motion sheet test, before tapping close, I pass `iv_key_frame`, `iv_vary_speed`, `iv_close` and `iv_refresh` to `pictures` together. Each must be multi-coloured, not the generic icon, and unlike the other three. For the eye, I take `iv_visiable` from the first child of `layout_left_set_content`. This happens after the select box shows and the tips are dismissed. I capture its picture, tap it, and assert the new `drawn` bitmap differs from the captured one. Then I tap again to restore visibility, so the following select and check-box steps run on a visible element as before.

Edge cases: `getDrawable()` could return null for an `ImageView` with no source. That would throw, not assert. It is acceptable here, since such a button would already fail the one-colour check, though the message would be less clear. The ids and the new `ImageView` import are the only other needs. No production code changes with this.